The push registration server address and the banner delivery address are hard-coded inside the push and banner-loading code. Each branded build therefore needs source edits to point at its own servers. Both addresses should be set per build in app configuration, the same way the image and contact links already are.

Today Push keeps SERVER_URL as a literal string. BannerLoader.makeFeedRequest builds its request from a fixed delivery address and appends the zone id. Config already maps Keys entries such as LINK_IMAGE, LINK_BOOKAMKER_IMAGE and COTACT_URL to string resources. So the natural fix is to add two more keys, LINK_BANNER and PUSH_URL, and read them through Config.get. A separate settings mechanism would be a worse fit. The new string resources config_link_banner and config_pushUrl must be defined, probably in every flavour's resource set, or the R references will not compile.

There is one edge case to watch. The banner value has to carry the full query prefix, ending in "zones=", because the zone id is appended directly. The null-zone guard stays as it is. SERVER_URL becomes a static final read from Config, so I still need to check that Config can return a value by the time Push is first loaded. A test should confirm that both requests use the configured values.